The PdfFragment tests build their encrypted fixture by hand. They write an AES/CTR ciphertext and a separate `iv` file into the document directory, copying what they assume the app's storage layout is. If the real download or storage format changes, the tests keep passing against a layout the app no longer produces. The fixture should be created the same way the app creates documents, so that the tests exercise the real storage path.

Right now `store` creates a random 16-byte IV, encrypts the bytes with `Cipher` in "AES/CTR/NoPadding", creates the directory with `source.file.mkdirs()`, and writes both `iv` and `source.cacheFile` itself. That duplicates the encryption format inside the test. The test only stays valid as long as this copy matches what `FileLoader` and the Pdfium migrator actually produce. In the app, a document is downloaded and encrypted by `FileLoader.loadAndEncryptNetworkFile`, and then `migrator.migrateFile` moves it into the layout the player reads. I want the fixture to go through that same pipeline.

My plan is to write the plaintext into a temp file with `tmp.newFile()` and pass its `file:` URI to `loadAndEncryptNetworkFile`, with `source.file` as the target, `key`, and an empty header map. After that I call `Pdfium.INSTANCE.migrator.migrateFile(source, { throw it }, {})`. Rethrowing in the error callback makes a failed migration fail the test loudly rather than leave a half-written fixture behind. Whether the loader accepts a `file:` URI still needs a look, and so does whether `migrateFile` runs synchronously; if it works asynchronously, the callbacks may fire after `store` has returned. The `Cipher` and `IvParameterSpec` imports are then no longer used. `Random` probably still is, elsewhere in the file. The existing tests that open the stored source should keep passing unchanged, which shows the real pipeline produces a document the fragment can render.